Many tests in SdkJobsTest open with the same three calls: start the SDK with the QA setup, log in as the tester with the standard password, and take the session key the server hands back. The sequence is copied into about a dozen tests, which makes them longer and harder to read, and any change to how a tester is signed in would have to be repeated in each one. The tests should state this common starting point once. Every test must still check exactly what it checks today, in the same order.

Right now each of these tests calls start(qa()), then logIn(TESTER, PASSWORD), then onlineSession(). Some keep the returned session key in a local named key to match uploads against it later. Others, such as reportRules, protocolErrorPaths, outOfDateBuildShowsDisabledDialog and openGlViewIsInTheScreenshot, ignore it. The three calls always come in the same order with the same arguments. The repetition adds nothing, and it hides where each test actually starts doing its own work.

I will add a small package-private helper next to closeTutorial. It runs those three calls in order and returns what onlineSession returns. Then each test replaces its three lines with one call. Tests that need the key assign it, and the rest call the helper and drop the result. Returning the string rather than void keeps both kinds of caller simple. Since the helper only chains the existing calls, nothing changes at runtime.

A @Before method is the obvious alternative, but it does not fit. Several tests must set things up before the SDK starts. logsAndCrashesAreSent, conditionsAreSent and outOfDateBuildShowsDisabledDialog assign server.bootstrap first. Another test clears the FileProvider sCache through reflection before it starts. Moving the sign-in into a @Before would run it before that setup. Other tests in the class probably do not sign in a tester at all and need a look before anything runs for every test. An explicit call inside each test keeps the ordering visible and correct.

I also considered including closeTutorial in the helper, since many of these tests call it next. It is not universal, though. logsAndCrashesAreSent, conditionsAreSent and protocolErrorPaths never dismiss the tutorial. outOfDateBuildShowsDisabledDialog waits for the DisableAppDialog instead. Folding it in would break those tests or require a flag. So closeTutorial stays a separate step, and only the part every caller shares goes into the helper.

The edge cases are about order and values. Each bootstrap assignment and the sCache clearing must stay above the new call, exactly where they sit before start today. The helper must pass the same TESTER and PASSWORD constants and call qa() the same way, so the server sees the same login. conditionsAreSent reads server.logins().get(0) right after signing in, so the helper must send exactly one login. It does, because it calls logIn once, as before. The returned key must be the onlineSession value, unchanged, because later assertions compare uploaded packets against it. No other file needs to change; the helper is local to this test class.

No new test is needed, because this only restructures existing ones. The existing tests are the check: every test that used the three-line opening should pass as before, with the same assertions on the session key, login payloads, dialogs and uploads. If any of them behaves differently, the ordering around start has probably slipped in that test. I would recheck the ones that set up the server or clear caches before signing in.